The content lambda that ProvideLtrContent passes down declares its constraint-layout scope and layout reference fields and constructor parameters with opaque short type names (q2.p_2, q2.i_2). The types are unclear at a glance. They should read as the real ConstraintLayout Compose types so the layout code can be understood and maintained.

ProvideLtrContentLambda holds two fields, layoutModifier and layoutConstraints, filled from its constructor as a scope and a constraint reference. They are typed q2.p_2 and q2.i_2. The parameter names already say what they hold: constraintlayoutscope and constraintref. So I'm retyping them as androidx.constraintlayout.compose.ConstraintLayoutScope and ConstrainedLayoutReference. I'm using fully qualified names rather than new imports so the import block stays untouched. The field names, constructor order and assignments do not change, so behavior should not change.

The only caller I know of is ProvideLtrContent. It builds this lambda with this.layoutModifier and this.layoutConstraints, so its fields get the same retyping, and its ProvidedValue array goes through provides(LayoutDirection.Ltr). Other code that reads these fields or constructs the lambda probably still needs a look. The compiler will flag any mismatch, and that is the main check. A rendering test of the profile header under an RTL locale should confirm the wrapped content still lays out left to right.